The model accessors for practice records now follow the field names the server uses, but the test record detail screen still reads them by the old names, so it no longer compiles. Other screens in the app, such as the level test detail, course plan, report and favorites screens, are in the same state. I want this screen to read the same data through the current model, with no change in what users see. Question text, pictures, audio, answer options, ticks and crosses, and grouped matching questions should all render exactly as they do now.

Today the adapter in MyTestRecordDetailActivity binds several view holder types from a Practise's content. The text option, picture option and audio option holders take the first choice item and compare its getOptionNum with the three answer options fetched by index 0, 1 and 2. The question text, question picture and question audio come from getContentText, getPicture and getAudio. The multi-question holder gathers question groups and answer groups by group number and gathers choice items by question number. It then loads each group's picture through getOptionPicture on the QuestionOption.

The cause is a rename on the model side, not a logic bug. The practice content accessors probably now mirror the server's JSON keys. The choice list is getChoices, the option list is getOptions, and the question text is getQuestion. The question media are getQuestionPicture and getQuestionAudio, and the two group lists are getQuestionOptions and getMatchOptions. A QuestionOption's image is getOptionUrl. The sibling screens are being moved to renamed accessors at the same time, for example getQuestionAudio on Question2's detail and getStage on the course plan. That suggests a project-wide alignment with one naming scheme. It does not look like a one-off.

I could add deprecated getters with the old names to the model classes and leave this file alone. That would keep two vocabularies alive and hide which field actually maps to which key. Because the goal is a single naming scheme, I will change the call sites instead. Each one is a mechanical swap to the corresponding new accessor, and I am deliberately not touching control flow.

Some things must stay as they are. The AnswerOption accessors I keep calling here are getOption, isAnswer, getOptionAudio and getOptionPicture. The last one is still used in the picture option holder, so only QuestionOption's picture moves to getOptionUrl. I need to confirm that split against the model classes rather than assume it. ChoiceItem's getOptionNum and getQuestionNum and QuestionOption's getGroup also keep their names. The existing assumptions stay too. The single-question holders still assume at least one choice and exactly three options, so fewer than three still throws on get. The null check on the choice list in the multi-question path remains. Group numbers outside 0 to 2 are still ignored, and a later duplicate still replaces an earlier one. The text multiple layout still takes its picture from the question side and its text from the answer side. The picture multiple layout still takes its picture from the answer side.

The build only succeeds once the model classes, the other activities and fragments, and probably the device state controller carry the new names. So I should search the whole project for any remaining caller of the old getters, including any that are not in the screens named above. I also need to check that the JSON deserialization actually fills the renamed fields. If a field name changed but its annotation did not, content would come back null and the screen would silently show empty text or images.

A test should pin down the mapping from a sample server payload to what this screen shows. It should parse a record of each question type and bind it. Then it should check the question text, the picture and audio URLs passed to Glide and the players, and the tick and cross states for a chosen wrong option and a correct one. For the grouped type, it should cover a missing choice list and groups that arrive out of order.